The TextLayout class has dead code that makes it hard to read. The constructor keeps a glyph counter, with a comment explaining which glyphs count, but the value is never used. The drawing loop reads two widths in monospace mode and then discards them. The helper that returns a glyph's left edge has a name that says "min width", which misleads anyone reading the offset calculation. Remove the dead code and give the helper an accurate name, without changing any behaviour.

In the constructor, `count` is a local that is incremented in both branches of the width computation. In the empty-bottom-tile branch it only goes up when `topLo != 0`. It is never read before the constructor ends, so deleting it and its explanatory comment changes nothing. In the draw loop, the `monospace` block loads `glyphWidths[16]` and `glyphWidths[glyph]` into locals that nothing uses, so it is also inert. Removing it leaves the per-character behaviour, the tile lookup and the `getFrameWidth` check exactly as they are. I am leaving the `glyphWidths` computation itself alone, since other code reads that table.

The helper `glyphMinWidth` maps a value through `charIndex` and returns a left edge; blank and control characters borrow the left edge of 'A'. Its only visible caller computes `baseOffset`, which shifts the first glyph left so its ink starts at x. I am renaming it to `glyphLeft` and updating that call. It has no access modifier, so other classes in the package could call it. I still need to search the project for other callers before renaming. A test should confirm that the constructor produces the same width table and that drawing and measuring strings give the same positions as before, both with and without monospace.